The response models, ProPhotosAttachmentResponse among them, mark each field's JSON key with an annotation whose name and package (`b` from `h.j.c.y`) are unclear. They should use the standard Gson key annotation instead, with every key name unchanged. This makes the JSON mapping readable and reliable.

Right now ProPhotosAttachmentResponse imports `h.j.c.y.b` and tags each field with `@b("...")`. That covers attachments, photos, is_reward_animation_to_show, empty_data_details_for_photos and empty_data_details_for_attachments. Nothing about `b` says what it is, so a reader cannot easily tell that these strings are the keys used for deserialization. I am switching each one to `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are. I could instead rename the fields to match the keys and drop the annotations. I won't, because that would rename public fields such as isRewardAnimationToShow and emptyDataForPhotos, and it would break callers.

The other fields stay as they are. The lists still default to null, and isRewardAnimationToShow stays a boxed Integer, so a missing key still leaves null. The same pattern sits in RewardModule, ModuleStatus, RepeatVisitDetails, PaymentListItem, VisitDetailsResponseModel, JobDetailsResponseModel and others, so I am converting them all in the same pass. After that, I still need to search for any leftover `h.j.c.y.b` usage, and I need to confirm that Gson is a declared dependency. A test should deserialize a JSON payload carrying each key into ProPhotosAttachmentResponse and check that every field is filled in. It should also check that a payload without attachments or photos leaves both as null.